Page166 currently fails to build. It imports AppCompatActivity, InterstitialAd, InterstitialAdLoadCallback, AdRequest, AdSize, AdView and LoadAdError from the f, e2 and u1 packages, but those types don't exist there under those names. It also calls methods such as show, load and loadAd that those types don't provide. Page167 and Page168 have the same problem.

The pages should compile against the types and methods the project actually has, the way Page190 already does. Their behaviour must stay the same: the banner loads, an interstitial is shown before navigation when one has loaded, and back falls through to the default when none has.

Page166 is one page in a numbered sequence. It shows a quote, offers a share intent, and adds a banner view to a container. It requests an adaptive banner size once the container has a width, falling back to the window bounds when the width is 0. It also loads an interstitial into a nullable field. The previous and next buttons and onBackPressed all check that field. If it is non-null, the page shows the ad, and the buttons also install a c_2 callback whose e() does the navigation and finishes the page. Otherwise it navigates at once, or for back, calls super.onBackPressed().

The problem is that every ad and activity type is referenced through imports like f.AppCompatActivity, e2.InterstitialAd and u1.AdView, which the project's packages don't supply. As far as I can tell, the real types are f.h_2 for the activity base, e2.a_2 for the interstitial, e2.b_2 for its load callback, and u1.g_2 for the banner view. The remaining ones are u1.e with nested builder u1.e.a_2 for the request, u1.f_2 for the size, and u1.j_2 for the load error. Their members have short names whose meaning is unclear, so I'm matching them by role:
- e(activity) shows the interstitial.
- c(callback) sets its full-screen callback.
- static b(...) loads it.
- f(error) and j(Object) are the failure and success hooks.
- b on the error replaces message.
- u1.f_2.a(context, width) gives the anchored adaptive size.
- a(request) loads the banner.

Page190 already extends h_2, which confirms the direction.

I'll write fully qualified names rather than adding imports with the short names. Names like a_2 and b_2 are ambiguous across packages, and e2.a_2 next to u1.e reads more clearly than a bare a_2. Page166 already uses c_2 and x81 through imports, so those stay as they are. I won't add readable wrapper classes or aliases either. That would create a layer the rest of the project doesn't use, and Page190 doesn't do it.

One real bug sits inside the anonymous load callback. The success hook creates Page166AdCallback(this), but inside the anonymous e2.b_2 body, this is the callback object, not the activity. Page166AdCallback probably expects the page, so I'll pass Page166.this. I'll keep the rest of the control flow as it is. Setting the callback again after showing still overrides the load-time one, so dismissal drives navigation. The failure hook still logs and nulls the field, and the cast from Object to the interstitial type in the success hook stays.

Page167 and Page168 carry the same imports, field types, show and callback calls, and anonymous load callback, so they need the identical treatment. That includes the same wrong-this fix if their success hooks pass this to their own callback classes. Page190 imports from interstitial, ads and initialization packages that likewise need to go in favour of the qualified names. It still needs a look for any remaining InterstitialAd or AdView usages further down. Any other page classes built from the same template probably need the same sweep.

The first check is that the module compiles with no unresolved symbols in these pages. Beyond that, a test should pin down three things:
- With the interstitial field null, previous and next start the adjacent page and finish this one, and back defers to the default behaviour.
- With a loaded interstitial, navigation waits for the callback's e().
- After a successful load, the callback installed on the ad is built with the activity, not the anonymous loader.

The banner size computation should still truncate the pixel-to-dp conversion, so 1080 px at density 2.625 gives 411 dp.